The audio device list adapter in settings no longer builds against the rest of the project. The shared helper that gives a media device's display name has moved, the status line in the device row layout has a new view id, and the accessor that reads a bare device's name has been renamed. The adapter must follow all three so the microphone and speaker lists compile again. Nothing the user sees should change: selection marks, the status line for virtual audio devices, error colouring, the "no device" messages and the stethoscope label should all behave as they do now.

Right now the adapter imports getDeviceDisplayName as a top-level function from us.zoom.zrc.settings. It writes the row's status line through binding.deviceStatus, and it builds the virtual-audio status string by calling getName() on each bare device returned by VirtualAudioUtils.getDeviceListById. Other code in the same effort is moving to new names. SettingMenuFragment now calls MediaDeviceNames.deviceDisplayName(...) in place of MediaDeviceNamesKt.getDeviceDisplayName(...). It still calls MediaDeviceNamesKt for the manual-selection checks, so only the display-name helper has moved onto an object. In the same way, the gallery grid fragment now uses binding ids close and back in place of closeButton and backButton. This adapter's old references are now stale, and that is why it breaks.

For the display-name helper I plan to import MediaDeviceNames.deviceDisplayName under the alias getDeviceDisplayName. I could rewrite every call site in the file to use the new name, but the alias keeps those calls as they are. It also keeps this change to the places that truly differ, and the rename stays easy to review. Because Kotlin lets me import a member of an object by name, the alias works the same as the old top-level import.

The status view is probably now called status in the row layout, so every binding.deviceStatus turns into binding.status. That covers several places. In the selected branch it starts hidden. For a virtual device, its visibility depends on whether the combined status text is empty. It is forced visible with the "no device discovered" error when VirtualAudioUtils.shouldHideDiscoveryStatus returns false. Unselected rows hide it, because rows are recycled. The stethoscope branch, which runs after the selection branches, forces it visible with the stethoscope label even on unselected rows. Its alpha is also set through ViewUtils.setViewAlpha. I have to update every one of these places. If I miss one, the build fails, or worse, a recycled row keeps stale text. For the bare-device names, the two joinToString calls change from getName() to getDeviceName(). One call builds the connected or connecting list and the other builds the channel-error list. I still need to confirm that the bare-device model exposes getDeviceName and that it returns the same string getName did.

The ordering and span logic stays as it is. Error names come first, so the coloured span covers characters 0 to the end of the error names, and with no errors the end position is 0. An empty combined string still hides the status line. The "no device selected" fallback also stays unchanged. These are the parts most at risk if a rename quietly swaps in a different name source. An example would be getDeviceName returning a decorated label where the old accessor returned a raw one.

A test should pin down the status line for a selected virtual audio device in four cases: errors plus connected devices, connected devices only, nothing connected, and no devices discovered. It should also check that an unselected row hides the status line and that a stethoscope microphone shows its label whether or not it is selected. Further checks should confirm that the name shown for a device matches MediaDeviceNames.deviceDisplayName, and that the error span ends at the end of the error names.